On the community map, tapping a building marker sometimes reloads the detail panel even though that building is already shown. Tapping a different shop shows nothing, while tapping the shop already selected does. Both should match the intended rule: keep the current detail when the same item is tapped again, and load a new one when a different item is tapped. The activity's request handler also has to be brought in line with the reworked park handler callbacks so that it still compiles and still gets results.

Three click paths compare the tapped building's id to tempId with ==. The ids are boxed values, so == compares references. For larger ids, two equal values are usually different objects, so the "same building" check fails and the fragment is reloaded every time. I am changing these to getId().equals(tempId). I call equals on the building id rather than on tempId because tempId starts out unset and would throw. Two of the paths return early when getId() is null. For the buildingDTO2 path I still need to check that a null id cannot get this far.

The shop path has its condition backwards. It returns when shopNo differs from the tapped shop's number, so only a repeat tap on the same shop gets through. Flipping it to return on equality matches the tempId pattern. I should confirm that shopNo is assigned after this check, and that it is never null at that point, since it is the receiver of equals.

The anonymous ParkMapHandler overrides the protected onRequestComplete hook. The other park screens now implement public onComplete and onStateChanged, so the handler contract has probably changed. I am moving to onComplete, which still forwards to the activity's onRequestComplete, and adding an empty onStateChanged, because this screen shows no running state. Whether ParkMapHandler itself needs changes still needs a look.

Tests should pin down three things. A building with a large id tapped twice loads its detail only once. Two different shops each show their own detail. A request completion still reaches the activity.